The comments in the app-starting test helper are longer than they need to be. The class comment retells what the README already covers, and the quote-waiting helper's comment is wordy. Both should be trimmed to what a reader needs, so they stay in step with the README and the code.

The class comment on StartApp spells out the whole start sequence: it launches MainActivity, runs the main looper, prints the screen and writes a PNG. It also calls the class "not a test" and explains how to run it. Most of that restates the README and the method bodies, so it can drift from them. I plan to cut it to a single line. That line names it as the README's start command, gives the `-Dtest=StartApp` switch, and notes that surefire's default pattern leaves it out, which is the one fact a reader cannot see from the code. The awaitQuotes comment says "the main screen's quote fragment… after at most five seconds". I'll shorten it to say it returns the quote fragment once the cards are in, or after five seconds, so the timeout case reads as a normal return.

This is documentation only. The launch and awaitQuotes code is untouched, and the same tidying is happening in the tests that use StartApp. No new test is needed beyond the existing ones still compiling and passing.